Compose UI code across the app looks up localized strings by calling the Android-specific string resource helper directly, each time passing a trailing zero flag. Screens should get their labels, including formatted ones, through one shared project-level way of looking them up. That keeps string lookup consistent and easier to change in one place.

In this profile section content, the playlists label comes from StringResources_androidKt.stringResource(R.string.playlists_section, composer, 0). Other screens call the same helper, and for format arguments they use its overload that takes an Object array. Because every caller is tied to that helper and its extra 0 flag, string lookup is scattered across the code.

I'm moving the call sites onto the shared resources.StringResources class. Here that means stringResource(id, composer). The formatted cases in other files go through formattedString(id, args, composer). Splitting plain and formatted lookups by name avoids an ambiguous overload. The trailing 0 drops out of every call, so the shared helper probably handles that flag itself; I still need to look at how it does. Each file needs the import added, and the files not yet touched need the same swap. A test should check that the label text still resolves to the playlists_section string and that formatted strings still substitute their arguments.